SoriPcmInfo, the description of a PCM layout (sample rate, channel and sample format), cannot be put into an Intent, a Bundle or saved instance state. Callers need to hand it between Android components and survive process recreation without taking it apart into separate fields.

SoriPcmInfo is a plain Kotlin data class. It holds sampleRateInHz, which defaults to 44100, a Channel that defaults to MONO, and a Format that defaults to PCM_S16. It does not implement Parcelable, so it cannot go into a Bundle or an Intent extra. The simplest fix is to annotate it with kotlinx.parcelize's @Parcelize and implement Parcelable. The generated code writes the primary constructor properties, and the computed sampleRate getter is not stored, which is what we want. I prefer this over a hand-written writeToParcel/CREATOR or over Serializable because it stays in sync as properties change.

Channel and Format are probably enums, and parcelize handles enums by name. That still needs a check: if either is a class, it must be Parcelable too. The kotlin-parcelize Gradle plugin must be applied to the module, or the build fails. A test should write an instance with non-default values to a Parcel, read it back and compare for equality.